Several screens resolve text and background colours through a utilcode helper with an unclear name, `h`, used as `h.a(...)`. This makes the code hard to read and ties it to an odd API surface. Colour lookups should use the library's readable, documented colour utility everywhere, with unchanged visual results.

In TrackerSelectDialog's item binding, the name TextView gets its colour from `h.a(...)`: `R.color.I` when the tracker is enabled and `R.color.h` otherwise. The same `h.a` call appears in many other places, including AccountInviteDialog, CuponsRadioButton, the fence fragments, VoiceSensitiveView, VoiceManualFragment and AppUtils.showCustomToast. The name `h` says nothing about what it does. I will switch every caller to `ColorUtils.getColor`, which utilcode exposes for resolving a colour resource to an int. That should be the same lookup, so the rendered colours probably stay the same, though I want to confirm it.

This is a mechanical swap: replace the `h` import with `ColorUtils` and keep each resource argument and the enable/close branching exactly as it is. I could wrap the lookup in a project-level helper, but that adds indirection for no gain. Some files also import other oddly named utilcode classes (`n`, `w` in AppUtils), which I leave alone for now. Once the remaining files are done, a project-wide search should show no uses of `h.a` left. For testing, I check that enabled and disabled tracker rows still show the `I` and `h` colours. I also check that the fence circle's stroke and fill colours still appear as before.